When a user taps a sticker that lies under another one, it should come to the top of the picture. Today only the sticker list's order changes, and the tapped sticker stays drawn underneath. Separately, after a creation is saved, the media-scan broadcast should carry the saved file's path, so a test can check the scan request. Both affect what the user sees.

Today, in both `onBringToFront` callbacks in this activity, the tapped sticker is taken out of `stickerViews` and appended at the end. The comments say plainly that the child order in `canvasFrame` stays as it is. Drawing follows the frame's child order, not the list, so the sticker the user tapped can still be hidden under later ones. I could reorder `canvasFrame` from each of the two callbacks. Instead I'll have `StickerView` call its own `bringToFront()` right after `operationListener.onBringToFront(this)` in its touch handling. That covers every listener at once, including the second anonymous one here. The activity code then only needs its comments corrected. The `indexOf`/`remove(-1)` caveat still holds, because the sticker must still be in `stickerViews`. The sticker test should check that the tapped sticker ends up as the last child of the frame, as well as last in the list.

For saving, the scan broadcast goes out inside the try, after `fOut.close()`, so it is sent only after a successful write. I'll build its data with `Uri.parse(finalPath)` in place of `Uri.fromFile(new File(finalPath))`. The save test should read the first broadcast intent and check that its action is `ACTION_MEDIA_SCANNER_SCAN_FILE`. It should also check that its data path equals the saved file's path. The same test can check that the white canvas beside the photo survives JPEG encoding.